The exit dialog still builds its logout call against the old networking and utility layer: unprefixed `config`, `http`, `ext` and `util` packages, old request-builder methods and the old toast extension. The rest of the app is moving to the `app.*` packages, so this dialog needs to follow and keep logging out and showing the failure toast exactly as before.

Right now `logout()` in `ExitDialog` posts to `ApiUrls.logout()` and calls `.cache(false)`. It adds usertoken and userid with `addParam`, parses through `flowParse<String>()`, and on any failure shows `R.string.NETWORK_FAIL` with the `toast()` extension from `util`. All of these come from the old packages. The other screens are moving to `app.config`, `app.http` and `app.util`, and they use `add`, `toFlow` and `ToastUtils.show`, so this file has to match them. Otherwise it will stop compiling once the old packages go.

I'll switch the imports to `app.config.AppConfig`, `app.config.ApiUrls`, `app.util.click`, `app.http.HttpClient` and `app.http.toFlow`. The toast becomes `ToastUtils.show(R.string.NETWORK_FAIL)`. I still need to check that `ToastUtils.show` has an overload that takes a string resource id. The `.cache(false)` call goes away because the other migrated call sites show no cache call. I should probably confirm that the new client doesn't cache POSTs by default. The behaviour should stay the same: a failure shows a toast and leaves the dialog open for a retry, and success clears the session and dismisses. A test should cover both the failure path and the success path.